The login tests repeat the same three steps every time they check that a login is refused: fill in provider, user and password, tap the login button, then wait for a given status message. This shows up four times across the refused/expired and bridge-provider tests. That makes the tests longer than they need to be and easy to get subtly wrong when a new refusal case is added. I want each refusal case to read as one clear statement of inputs and expected message, with behaviour and assertions unchanged.

Right now refusedAndExpiredLogins and bridgeLoginChecksProvider each spell out the same sequence for every refused attempt: fillLogin with provider, user and password, performClick on R.id.btnLogin, then waitFor until status(main) equals the expected text. The only things that vary are the four strings, so the logic is duplicated and the intent, "this login is refused with this message", is buried in plumbing.

I'll add a small private helper next to status() that takes the activity, provider, user, pass and the expected message, and runs exactly those three steps. Each refused attempt then becomes one line, for example the "demo"/"ana"/"errada" case waiting for "Usuario ou senha invalidos." and the "ponte"/"carla" case waiting for "Lista vencida ou inativa. Renove seu acesso.". I'm keeping the helper narrow, only for refusals that end in a status message. The successful bridge login for bruno/bruno123 waits on main.isFinishing instead, so it stays written out in full rather than making the helper generic over a wait condition. That would hide the difference between success and refusal. The helper takes MainActivity, since launchLogin probably returns that type. It doesn't add any assertions of its own.

The assertions between and after the attempts stay where they are. That covers the check that btnLogin is enabled again after a bad password, plus assertFalse(main.isFinishing) and the hasSession check on SessionStore. The tests should pin down the same things as before: the exact message for each refused case, the button being re-enabled, no session being stored, and the bridge login finishing on valid credentials. No production code needs to change.